Picking a file to attach in the doubt comments screen can crash the app. This happens when the content provider returns no cursor or an empty one, when the size column is null, and when the file is larger than an int can hold. The size check should handle these cases, tell the user it could not read the size, and support large files.

Right now the code queries the picked Uri for `_size` and calls `getColumnIndexOrThrow` on the cursor without checking it, so a null cursor from the resolver throws. The result of `moveToFirst` is ignored, so an empty cursor makes `getString` fail. A null value goes into `Integer.parseInt`, which also throws. Even a valid size above the int range, roughly 2 GB, makes `parseInt` throw. The `finally` block already closes the cursor, and I keep that as it is.

I'll start `size` as null and read it only when the cursor is non-null and `moveToFirst` succeeds. Then I check for null after the try block. In that case I show a short Toast, "Failed to get the file size", and return early so the rest of the handler never runs with no size. I parse with `Long.parseLong` and keep the KB division and log format, so 3000000 bytes still logs "Size : 2929 KB". Later code that compares `parseInt` against a limit probably still works with a long, but I should check it. Tests should cover a null cursor, an empty cursor, a null size, and a size above `Integer.MAX_VALUE`.